Several presentation lists misbehave. The numbered-presentations mode and the free-text search both look for the presentation number in a column that the stored rows do not use. The presentation rows keep it in presentationNumber. So the numbered list is wrong, and typing a number such as "P2" into search does not find that presentation. The "happening now" and session-based lists also appear to lose the event, condition and search-term filters when they add their own time or session checks. Every one of these lists should respect the event, the caller's conditions and the search term, and match on the real number column.

Today `search` builds a query builder, orders it, and gets a `Where` from `buildWhere(builder, conditions)`. It falls back to the `appEventID` of the conference when the caller's map is empty. It then ANDs on a title/number/authors LIKE group when a term is given, plus optional not-empty and `presentationID IN` checks, and returns the builder. `getNumberedPresentations` passes "number" as the not-empty column, and the term group also matches on "number". The presentation rows store the number under `presentationNumber`, so both places point at the wrong column. I rename both to `presentationNumber`.

The second problem is in `getHappeningNow` and `getSessionPresentations`. They take the builder back from `search` and call `builder.where()` a second time before ANDing the time or session checks. With ORMLite, that second call starts a fresh, empty clause list. The conditions `search` already stacked are no longer the `Where` being extended, so the event, condition and term filters are probably dropped or left malformed. The cleanest fix is for `search` to return its own `Where` and let callers extend that. `Where.query()` runs the statement just as the builder would. I add a short comment in `getHappeningNow` saying why, so nobody reintroduces `builder.where()`. An alternative would be to pass the extra clauses into `search` as more parameters. But time ranges and the strict session-name check don't fit the existing `notEmpty`/`ids` shape, so returning the `Where` is simpler.

While I'm here I want the term folded into the same clause count as the conditions instead of a separate `w.and(w, w.or(...))` stacked after them. I write a public static `buildWhere(builder, term, conditions)` that adds an `eq` for each entry and an `isNull` when the value is null. It adds the three-way LIKE `or` when the term is non-empty, then combines everything with `and(clauses)` only when there is more than one clause. The one-clause case must not call `and(1)`, and an empty map with no term leaves the `Where` with nothing on it. `search` never passes an empty map because of its `appEventID` fallback, but a public helper has to be correct on its own. Making it static and public lets other presentation queries build the same where. The old two-argument `buildWhere` that `search` used still needs a look, to see whether other code depends on it.

The later `w.and(w, …)` calls for `notEmpty`, `ids`, time bounds and session columns keep working on top of this. Each pops the combined clause plus the new ones. The strict branch in `getSessionPresentations` chains a second such AND, which is fine once the base `Where` is the right one.

Other code has to line up with this. Callers of the presentation list's search modes, such as the action dispatcher's mode 17 and its sort filter, go through these DAO methods. Any other code that searched on "number" should probably be checked too.

A test should store a few presentations for one event, with distinct `presentationNumber` values and start times, in different sessions. It should assert four things. The numbered mode returns exactly the rows with a non-empty number. A term such as "P2" finds the presentation by its number. "Happening now" returns only rows of this event whose start is at or before now and whose end is at or after now, and still honours a term. The session list excludes rows with an empty `sessionID`, and in strict mode also those with an empty `sessionName`.